The resize overlay hardcodes its colours: the edge highlight, the active grip, the HUD background and the HUD text. They don't follow the shared palette used by the switches and the soft keyboard. Any palette change means hunting through files for magic hex values, and the overlay can drift out of sync. Make it use the shared style colours.

ResizeHostLayout sets its paints from literal ARGB values. edgePaint and the active grip colour in the grip-drawing routine both use 0xFF9198E5. hudBgPaint uses 0xE6F2F2F2 and hudTextPaint uses 0xFF7A82DC. The same lavender values appear as literals in SoftKeyboard, and HxStyle's TRACK_ON is documented as sharing ACCENT's value. So the palette is defined once but copied everywhere by value. I'll point the edge and active grip at HxStyle.ACCENT, the HUD text at HxStyle.ACCENT_DEEP and the HUD background at HxStyle.CARD.

I'm leaving the idle grip colour 0x80BEBEBE alone. It matches TRACK_OFF's RGB but has a different alpha, so mapping it would quietly change how it looks. CARD may not equal 0xE6F2F2F2 exactly, and ACCENT_DEEP is only probably 0xFF7A82DC, so those values still need a look. The keyboard gets the same treatment, and TRACK_ON becomes a reference to ACCENT. Any test should check that the overlay's accent matches HxStyle.ACCENT, not a hex literal.